The arbitrator that picks a recognition channel does not build against the rest of the engine. It takes its error, event bus and util classes from a package root that the sibling engines no longer use, and it types its engine as a `Session` from a different listener package than the one those engines share. The arbitrator needs to use the same core, util and listener types as the HTTP, private and offline engines. Only then can errors, events and audio frames pass between them as the same classes, and the module compiles again.

Today the arbitrator imports `ErrorInfo`, `EventBus`, `AddressResolver`, `AudioPipeline`, `Channel` and `Logger2` from `com.voice.recognition.sdk.client.core` and its `util` subpackage. Its `engine` field and constructor parameter are typed as `com.voice.recognition.sdk.client.core.listener.Session`. Yet it already takes `EventListener` and `MessageHandler` from `com.g.a.a.a.a.listener`. The sibling engines each pull the same kinds of classes from yet other roots, so there are several incompatible copies of `ErrorInfo` and `Logger2`. The `Session` the arbitrator holds is not the type the other engines accept. Nothing lines up.

I'm moving everything to one set of roots. `ErrorInfo` and `EventBus` come from `com.lorsano.engine`, the util classes come from `com.lansalix.eval.oral.sdk.engine.util`, and `Session` comes from `com.g.a.a.a.a.listener` like its siblings. Keeping an adapter or a second copy of each class would compile, but errors and events crossing between engines would still be different classes. A single source is the only real fix. The other engines get the same treatment. Their `PacketSource` and `OpusBuffer` frame sources fold into `AudioPipeline.instance`, so every engine reads its frame queue from the same instance.

The `GallaRen` constructor call also changes. The arbitrator passes `getSilenceLimitMs()` from the status today. The consolidated `GallaRen` probably expects the audio stream instead, so it gets `getStatus().getAudioStream()`. I still need to check that signature and whether the silence limit is read somewhere else now. `new AudioPipeline()` has to stay ahead of the `GallaRen` setup, since the engines probably read the shared `instance`.

Tests should cover three things. The arbitrator should construct from the listener-package `Session`. `GallaRen` should receive the stream. Frames pushed into the pipeline should reach each channel engine through the same instance.